Tapping an ordinary web link inside the online chat currently makes the chat WebView navigate away to that page, even though the link also opens in an external browser. The user loses the chat page. Wanted: http and https links open only in the browser, and the chat stays on its page, so the conversation isn't interrupted.

In WebViewChatActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL first. After that it returns early for non-http schemes, and for http/https it also fires an ACTION_VIEW intent. So a normal link both opens externally and replaces the chat page in the WebView. The fix is to move loadUrl into the non-http branch and keep returning true. For http/https, the external intent is the only thing that happens. If no app can handle the intent, the catch block falls back to loading the URL in the WebView, so the link still goes somewhere. I keep returning true rather than false, because false would let the WebView navigate on its own, which brings the original problem back.

The test in ServicosDoMenuTest should drive the client directly. I get it from the shadow of the chat WebView and call shouldOverrideUrlLoading with an https address. Then I assert that the next started activity carries that address as its data string. I also assert that the last loaded URL is still the chat page. Alongside this I'm tidying the same activity: closing the asset stream opened to probe for the local page, dismissing the progress dialog on failure, guarding loadUrl against a null linkChat, and resolving the file upload callback with null when the chooser fails.